The view model behind the register-products-to-folder screen no longer builds. The types it relies on were reworked. These include the selected-product state, the search-category state, and the request data for adding clips to a folder. The view model still calls their old factory names, property names and constructor argument names. The screen cannot ship until this view model compiles against the current types again. Its behaviour should not change: loading, searching, category filtering, paging, and registering products and patterns to a folder should work exactly as before.

The view model does several jobs. It loads suggestions, products and the already-registered selection in parallel. It filters by search query and category, and it pages through search results. It sends the chosen products and patterns to the folder. In doing this it uses `SelectedProduct.of`, `SearchCategoryUiState.fromSuggestions`, `selectedCategoryId` on the category state, and the `idIfNoPattern` property on `ProductWithPatterns`. It also passes a named `patternIds` argument to `AddClipsToFolderRequestData`. The surrounding types have been reworked, so these call sites no longer resolve. The preview provider already builds `GeneralCategory` with `displayText` and a `Long` `categoryId`, which shows that the category state's shape has moved on.

I am going to rename call sites and change no logic. Converting a fetched `Product` becomes `SelectedProduct.create`. Building the category UI state from suggestions becomes `fromSearchSuggestions`. The category id read at three places becomes `selectedCategoryIdOrNull`: in the search handler's `loadProducts` call, in the full reload, and in the load-more path. The name suggests it is null when no specific category is selected. The use case's `search` probably already accepts a nullable id, but I still need to check that signature. The product-id mapping for `ProductWithPatterns` now calls `getIdIfNoPattern()` as a function instead of reading a property. The request's named argument becomes `productPatternIds`, and the local `patternIds` list keeps its name.

Adapting the reworked types back to the old names with extension aliases would be the wrong choice. It would leave two vocabularies alive and hide the rework from anyone reading this class. Updating the call sites directly keeps this file consistent with the preview and the rest of the reworked package. I am also giving the empty `companion object` an explicit empty body. That does not change behaviour.

There are a few edge cases to check. For `selectedCategoryIdOrNull`, I want to confirm that an "all" or unselected category yields null. I also want to confirm that the search use case treats null as "no filter", so the category filter behaves as it did before. For `getIdIfNoPattern()`, the id should appear only when the product has no pattern chosen, because the product-id list uses `mapNotNull` and anything null is dropped. The mapping that builds the pattern-id list is not part of this change, so I am leaving it alone. `registeredProducts` is still the baseline for `hasSelectionChanged` and for the count reported after registering, and nothing about how it accumulates changes here.

Other code moves along with this. The clip-folder use cases and the repository's delete method now take `BookmarkFolder` instead of `ClipFolder`. The pattern-selection view model now exposes `ProductClipSelectionItem`. None of those are called from this class as far as I can tell, but the whole module has to compile together. Any other callers of the old names should be found and updated in the same pass.

For tests, I want to pin down four things. A search with no category selected must pass null as the category to `search`. Load-more must request the snapshot page plus one and append the new items to the existing ones. When registering, a product without patterns must contribute its product id, and the pattern ids must reach the request under `productPatternIds`. Finally, a success state must be built with the category list produced from the loaded suggestions.